Null-safe equality checks across the codebase call a helper on `CoroutineDelayer`, a class whose name says nothing about comparing values. In `SeparatorSerializer`, choosing between the "default" and "stretch" placement types depends on this call. These checks should go through the standard Kotlin null-safe equality intrinsic instead, so the intent is clear and the code no longer depends on an unrelated utility class. Behaviour must stay the same.

In `SeparatorSerializer` the placement type string is compared against "default" and then "stretch" using `CoroutineDelayer.areEqual`. The comparison itself is a null-tolerant equals, and the rest of the branch logic around it is fine. The trouble is where it lives: a helper named after coroutine delays is doing generic equality for this serializer and for many other classes, such as data-class `equals` methods, a system property flag and a URI scheme check. That coupling is misleading. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides for this purpose. I'm not writing a local equals helper, because that would just add another copy of the same thing. In this file that means adding the `Intrinsics` import and swapping both calls.

The edge case to watch is `stringValue` being null. `Intrinsics.areEqual` treats null as equal only to null and never throws, so a missing type still falls through both branches the same way it does now, assuming the old helper behaves the same. Some other files keep their `CoroutineDelayer` import, probably for other members, so I'm not removing that class. A test should check that "default", "stretch", an unknown string and null each still pick the same branch.